In the image grid for adding photos, recycled cells show stale content. The add cell can still display a picture that belonged to another cell, and image cells can keep the add icon showing behind their picture. Each cell should show only its own content: the add icon in the add cell and the picture in image cells.

The adapter's getView reuses a holder with a single ImageView, ivAddImg, for both kinds of cell. In the add-button branch, reached when position equals j and urlsSize is not 9, it sets the add icon as a background but leaves the foreground drawable alone. So a view that earlier showed a photo keeps that photo on top of the icon. ImgLoaderUtils may also still have an in-flight Glide request targeting the view, and that request can land later. In the image branch the background is never reset, so a recycled add cell keeps add_icon_01 behind the photo, which shows through any transparent area or before loading finishes.

The fix is to reset the view symmetrically in each branch. In the add branch, I cancel any pending load with Glide.clear on ivAddImg and null out the drawable. In the image branch, I clear the background with resource 0. I choose Glide.clear rather than only nulling the drawable because a late callback would otherwise put the old picture back. That assumes ImgLoaderUtils loads through Glide, which still needs a look. A test should scroll or update the list so that cells swap roles, then check that the add cell has no drawable and that image cells have no background.